Deleting a film from the personal film list can remove the wrong entry. If the list changes between confirming the delete and the server replying, the local list drops whatever now sits at the old index. The video the user actually deleted should be the one removed.

Right now requestDeleteMerchData takes the position from when the dialog opened and uses it twice. It uses it once to build the request from mList.get(position).getId(), and again inside the success callback with mList.remove(position). The callback runs later, after code 0 comes back. If mList is refreshed, reordered or shrunk in the meantime, that index points at a different video, or is probably out of range and throws. The server deletes the right film but the screen shows the wrong one missing.

My fix is to resolve the video once, up front, into a final local. I use it for the request id, and in the callback I remove that object with mList.remove(video). Re-searching by id in the callback would also work, but object removal is simpler here. If the video is no longer in the list, remove just does nothing, which is acceptable. I'll update the doc comment to match. A test should modify mList before the success callback fires, then check that the targeted video is gone and the others remain.